NativeAdLoadCallback only works with AdManagerLoader2, the Ad Manager native full-screen loader. Native and native-banner loads now go through other loaders, so this callback cannot serve them. It should accept any network loader the SDK tracks loads with, so every native-format loader can share it.

At present NativeAdLoadCallback keeps a `loader` field typed as the concrete AdManagerLoader2. AdManager is being reworked. Native and native-banner now go to AdMobLoader2 and AdManagerAdapter, NATIVE_FULL keeps AdMobLoader3 and AdManagerLoader2, and banner formats get their own loaders. AdManagerAdapter is a NativeAdLoader, not an AdManagerLoader2. So any other loader that builds this callback would fail to compile. Those loaders all end up as AdLoadTracker, which is the type AdManager.loader already returns. That makes AdLoadTracker the natural field type. I could add another concrete overload or an interface of my own, but that would duplicate what the shared base already gives.

CoreAdListener gets the same widening. Inside this class, anything the callback calls on `loader` has to exist on AdLoadTracker and not just on AdManagerLoader2. Logging, for example, now goes through `log`. I still need to check every call site. A test should build the callback with both native loaders and check that load success and failure still reach `listenerRef` and set `adRef`.